When the computer's hand holds nothing but a joker, its turn goes wrong. It should still play or discard the joker and pass the turn on, or end the game, instead of stalling with the joker left in its hand.

In crunch, the card-choosing loop starts `lowest` at 100 and then looks for the card with the smallest total. The comment I want to add says a joker's total is 101. If so, a hand made only of jokers never beats the starting value, so no lowest card is ever picked, and the computer probably has nothing to play or discard. Starting `lowest` at Integer.MAX_VALUE means any total, jokers included, can become the lowest. I prefer that to raising the constant to something like 102, because it doesn't depend on knowing the highest possible score. The slot loop itself and the minScore handling stay as they are. I should still check whether anything downstream compares `lowest` to 100 as a "no pick" signal.

For the test, in GameTest I set up two fives on the board and give the computer a hand of only card 53, with `crunch._herzjokers` set to 1. Then the human plays a card to cell 28,28 and I idle past `_waittime`. The test should assert that 53 has left `_comphand`, and that either `_gameover` is true or `_herzturn` is false.